The generated binding classes still inflate their layouts through the general ViewDataBinding.inflate path. All bindings, including RadioGroupBarBinding, should go through the library's internal inflation entry point instead. Otherwise they keep depending on an API the library means to hide or restrict.

RadioGroupBarBinding has two static inflate overloads. One takes a parent and an attachToParent flag. The other is deprecated and passes a null parent and false. Both call ViewDataBinding.inflate with R.layout.h1 and the component and cast the result. The goal is for generated code to use ViewDataBinding.inflateInternal, which takes the same arguments. That keeps the public inflate surface free to be deprecated or narrowed without breaking bindings. A wider redesign of the binding factories isn't needed. Only the call target changes, so parent handling, attachment, the null-parent path and the cast stay as they are.

The same swap has already been made in other generated bindings: EmptyStateBinding, SwitchHeaderBinding, HomePageBinding, the TwoTextBinding4-style classes and others. A project-wide search for remaining ViewDataBinding.inflate calls is still worth doing. A test should inflate through both overloads and check that it gets the right binding type. It should also check that the root is attached only when attachToParent is true with a non-null parent.